Several message types that concern one tradable (order info, fills, prices, price subscriptions, contract dates) each declare their own exchange name, commodity name and contract date with identical accessors. Code that wants to handle "any message naming a contract" uniformly cannot, and the copies can drift. These messages should share one common way of naming the tradable.

Right now StasOrderInfo extends StasMessage directly and carries private exchangeName, commodityName and contractDate fields with plain getters and setters. StasFill, StasPrice, StasPriceSubscription and STASContractDate repeat the same three fields and six accessors. Nothing ties them together, so a router or logger that only needs to know which tradable a message is about has to special-case every class. I'll introduce an abstract base between StasMessage and these classes that holds the three fields. I'll then make StasOrderInfo extend it and drop its own copies. I prefer a base class to an interface because the fields and accessors are identical everywhere, so the state itself can live in one place.

The public method names and types stay the same, so callers of getExchangeName and the others compile unchanged. Serialization through StasMessageHandler probably reflects over fields. I need to check that it walks superclass fields too; otherwise these values would silently vanish from the wire. A test should round-trip a StasOrderInfo and confirm that exchange, commodity and contract date survive. STASContractDate's tradableId also becomes a String, so its callers need a look.